The voice test class leaves state behind after each test, so state from one test can leak into others that run in the same JVM. Each test in YaYaVoiceImplTest should start from a clean application state, like the other Robolectric test classes, so that results don't depend on the order tests run in.

Right now YaYaVoiceImplTest builds MainActivity in setUp and takes its mYaYaVoice, but nothing cleans up afterwards. The other test classes, WXShareImplTest and StatisticsTest, finish with an @After method that calls TestApp.reset(). That method probably clears shared test state such as the logged messages and whatever SDK globals the activity sets up. Without it, the voice tests could carry leftovers into later tests, for example dispatcher events or log entries that a logged(...) check would then wrongly find.

I'll follow the same pattern: import org.junit.After and com.mireto.quickey.TestApp, and add a tearDown that throws Exception and calls TestApp.reset(). I'm leaving setUp alone, because resetting before each test would hide leaks coming from classes that skip the cleanup, and resetting after matches the other classes. The helper that finds the last event sent to dispatcher 7 may depend on state that reset clears, so I still need to check that it only reads state from within the current test. No new assertions are needed. What matters is that the voice tests pass in any order alongside the other classes.